Across the app, the "request was cancelled" result is recognised by comparing error codes against a bare -200 literal. The same magic number is repeated in upload handling, list models, dialogs, submit managers and load-state managers. Sometimes it is an int comparison and sometimes a string comparison. Nothing ties these copies to the network library that produces the code, so they can drift apart silently. The check should refer to the network layer's own definition of the cancel code, and the current behaviour of each branch must stay exactly as it is.

Today every consumer that wants to suppress toasts or failure callbacks for a cancelled request hardcodes -200. In UploadManager this happens in four places. Two are integer checks on resultBean.getErrorCode(): one guards a Toast of getErrorMsg(), the other a gather_fail toast plus uploadFileFailed. The other two compare String.valueOf(-200) against responseBody.getErrorCode() and result.getErrorCode(), which the surrounding comments describe as text. Those guard ToastUtil.showToast and uploadFileFailed. Nothing in the code says where -200 comes from, which is the real problem.

The networklib module already owns request cancellation, so I'll point at its Configer.CODE_NET_CANCAL rather than adding a local constant in each module. A per-file or per-module constant is what the scattered code invites, but it would just move the duplication around. I keep the name as it is spelled, even though it is unclear. I add the Configer import and swap the literal in each spot. The string comparisons stay as String.valueOf(...) of the constant, so the int-vs-string split per call site is preserved and not "fixed" as a side effect. The constant must be an int equal to -200, otherwise the != comparisons and the string form would change meaning. I should confirm that in Configer.

The same replacement goes into the other modules: both ShowLoadManager variants, TableSelectModel, TaskListModel, ThreeItemsViewDialog, TreeAndTableModel, TaskTrafficListModel, TaskMultCollectModel, ServerSettingsModel, GatherBatchSubmitManager and TaskDynamicMode. Each of those modules needs networklib as a dependency, which I still need to check. A grep for remaining -200 literals should come back clean. A test should pin down that a cancel result produces no toast and no uploadFileFailed call, while any other error code still triggers both.